The address wheel bottom sheet is meant to ignore the back key and close only when the user taps outside it. Right now pressing back still dismisses it. That can drop the user's selection unexpectedly, so back should do nothing while the sheet is open.

The sheet is a BottomSheetDialog. It calls setCancelable(false) first and then setCanceledOnTouchOutside(true). The comment says the goal is no back dismissal and outside-tap dismissal. Enabling cancel-on-touch-outside flips the dialog back to cancelable, so the earlier setCancelable(false) is effectively undone and back cancels the sheet too. Swapping the two calls won't help, because setCancelable(false) would then turn off the outside-touch behaviour. The flags can't express "outside yes, back no" on their own.

I'll leave both calls as they are and add an OnKeyListener that consumes KEYCODE_BACK by returning true. I'll pass every other key through. Because it returns true for the back key regardless of action, both the down and up events are swallowed. I'll update the comment to explain why the listener exists. A test should check two things: pressing back leaves the dialog showing, and a touch outside still dismisses it.